Debug logging in the exclusive-mode and SKU-set code goes through a mix of logger entry points: Log.debug in ExclusiveModeUnit and Log.d3 in SkuSetUnit. The messages are the same kind of diagnostic output, but the inconsistent calls make them harder to find and filter, and keep the code tied to logger methods we want to stop using. These call sites should all use the standard Log.d debug logging, with the messages unchanged.

Right now ExclusiveModeUnit logs through Log.debug in two places. In openBarcodeAction it logs that enterFromBarcode completed and then the barcodeConfig.skuType value. In loadSkuSetPanels it logs each skuSetId. SkuSetUnit does the same kind of tracing through Log.d3. Both have the same meaning as a plain debug log, so I am moving every one of them to Log.d with the same tag and message string. I am not adding a wrapper or a mapping inside the logger. Aliasing the old names would keep the inconsistency alive, and the real fix is to have a single entry point at the call sites.

Each message argument is built exactly as it was. This includes the cast to SkuSetListResponse.SkuSet in loadSkuSetPanels, and the isActive and isInMeeting calls concatenated into the shouldShowNonDeletedSkuSets message. Control flow is untouched: the skuType emptiness check still runs right after the two log calls. Other callers of Log.debug and Log.d3 probably exist elsewhere and still need a look before either method can be retired. No test should change behavior. At most, a check that the debug output under those tags still appears with the same text.